The refresh callbacks in several screens are typed against unclear placeholder types such as `refresh.RefreshView` and `id.f_2`. They should use the SmartRefreshLayout `RefreshLayout` API type, so the callback signatures are readable and match the refresh library's real listener interface.

In this activity, `onRefresh` takes a `refresh.RefreshView` parameter. It bails out when `loadData` is false, because the listener is registered even in call mode. The other screens in the same effort use `id.f_2`, `kd.g_2` and similar names in their refresh handlers. The unclear type probably does not line up with the `com.scwang.smart.refresh.layout.api.RefreshLayout` argument that SmartRefreshLayout's listener passes in. So `onRefresh` here should accept `RefreshLayout`, and the old import goes away.

I only change the parameter type and the import. The `loadData` guard and the body stay the same. The method reference or lambda that registers `onRefresh` still needs a look, to confirm it targets an `OnRefreshListener` whose method takes `RefreshLayout`. Any calls the body makes on `refreshLayout` also need to exist on the new interface. A check should confirm the screen compiles, and that a pull-to-refresh in call mode still returns early without loading.